Several order presenter methods have names that do not match what they do. The one called to reload an order's details is named as if it finishes the order, and similar mismatches exist for deleting and confirming arrival. Readers are misled. The names and nearby comments should describe the real behaviour.

In this callback, onLoadEnd and the code that runs after the dialog is shown both call orderPresenter.finishOrder. Type 1 passes the loaded order's id, type 2 passes activity.orderId, and any other type sends nothing. The comment says these calls "finish" the order, but the surrounding flow is clearly a reload. Other callers say so too: the track-start listener's comment talks about reloading the current order. So I am renaming the presenter method rather than adding a wrapper beside it. A wrapper would leave the misleading name in place. Renaming loadDetail and updateLocation fixes the same mismatch for delete and arrival confirmation.

No behaviour changes. Each call keeps its arguments and conditions, and the unknown-type case still sends no request. Every caller must follow the rename: this callback, the track-start listener, the delete dialog listener, and OrderDetailActivity. The activity's pendingLocationAction doc also needs updating. A test should check that every call site still reaches the same presenter body and request as before.